The widget guide screen treats a missing navigation extra as null. That forces every consumer of the activity's source, such as the view model factory, to supply its own fallback. The activity itself should always yield a non-null navigation, with an empty source when the extra is absent, so callers can use it directly.

Right now `sourceLazy` in AppWidgetGuideActivity reads the `AppWidgetGuidePageNavigation` parcelable straight from the intent, keyed by the class name, and yields null when the extra is missing. `AppWidgetGuideViewModelFactory` covers that case with `?: AppWidgetGuidePageNavigation("")`. So the fallback lives in the factory rather than with the code that reads the intent. Any other reader of `sourceLazy` would have to repeat it.

I'll route the lookup through `NavigationThunk(this, 12)` from app.messagerequests.ui and cast its result to `AppWidgetGuidePageNavigation`. The thunk probably does the intent read and the empty-source default together, though what the selector 12 means is unclear and I still need to check that it maps to this page's navigation type. Because the cast is non-null, the thunk must never return null or a different type, or the lazy will throw. Once that holds, I drop the elvis fallback and its now-unused import from the factory. `AppWidgetGuideViewModelFactory2` also needs a look, in case it does the same thing. A test should start the activity without the extra and assert that the view model gets a navigation with an empty source. It should also check that a supplied extra still passes through unchanged.